Preference keys such as "login_in_45", "uc_code_45", "user_data_45", "wifiAutoPlay" and "mobileNetPlay" are written out as raw string literals wherever they are read or written: MineFragment, the settings screen and presenter, and the user-info upload presenter. A single typo, or a later rename of one key, would silently split the stored state, for example leaving the "Mine" tab reading a login flag that logout no longer clears. Every caller should refer to one shared definition of each key, so that reads and writes can never drift apart.

In MineFragment the login flag is read with SPUtils.getBoolean(getContext(), "login_in_45") in five places: initBundleData, the local user-data refresh event, the HTTP refresh branch (which is throttled to one fetch per 10000 ms), refreshTopLayout, and a later method that stores a new userBean and then calls refreshTopLayout. The same literal is written in SettingPresenter.clearAllUserData and read in SettingActivity. The uc code and user-data keys are used the same way elsewhere. Nothing ties these copies together, so the fragment's idea of "logged in" depends on every file spelling the key the same way.

I'll give the keys named constants on SPUtils, such as SPUtils.LOGIN_IN, and have MineFragment use SPUtils.LOGIN_IN in all five places. SettingPresenter, SettingActivity and EditUserInfoPresenter get the same treatment with the matching constants. The other option is a small per-module key holder. I'm not taking it, because SPUtils already owns the save and get calls, and keeping the keys there means callers need no extra import or class.

Each constant has to hold exactly the old string ("login_in_45" and so on). Otherwise users upgrading the app would look logged out and lose their stored uc code and user data. There is no behavioural change beyond that. A test should check that each constant equals its old literal. It should also check that after clearAllUserData, the fragment's refreshTopLayout path sees the login flag as false. Any remaining raw uses of these strings in the project still need a search, because a missed one would reintroduce the drift.